The request builders in LoadsNearService keep each endpoint path in a local variable called `serp`. The name is unclear, and it does not tell a reader that the value is the relative API path passed to the request helpers. The same name appears in several other service classes, so reading them is slower. I want these locals to have a plain, descriptive name and no change in behaviour. Every endpoint must keep sending the same method to the same URL.

In LoadsNearService, each of `updateGeoFence`, `fetchGeofence` and `fetchVehicleType` builds a relative path from `MVF_API_VERSION_SERVICE_PATH`. It then appends `DRIVER_SERVICE_PATH` or `SERVICE_PATH`, plus the geo-fence or vehicle-type segment, and in the update case the driver id between slashes. The result goes into a local called `serp`, which is then passed to `postData` or `getJSONObject`. The name has no clear meaning. The value is simply the path the helpers resolve against a base URL, so I'll call it `path` everywhere it appears.

This is a pure rename inside method bodies. The locals are method-scoped, so nothing outside these methods can refer to them. Public signatures, the concatenation order and the helper calls all stay the same. I considered inlining the expression straight into the helper calls. I'm keeping a named local because several of the builders split the concatenation across lines, and in `updateGeoFence` a comment documents the resulting URL. A named value keeps those easy to read. I also need to make sure the new name doesn't shadow a field or parameter called `path` in these classes or in `MyVirtualFleetRequestService`; that still needs a check.

The same cleanup belongs in the sibling services that use `serp`, such as GuestService and BookingService. Vague locals elsewhere should get the same treatment, for example `currentstate` in DriverService and the misnamed intent and array variables in the activities and fragments. Since no behaviour changes, no new test is strictly required. If existing tests capture request URLs, they should still pass. It would be useful to check that `updateGeoFence` with id 12 still targets the geo_fence_update path under drivers/12, and that the two fetch calls hit the same paths as before.